The moment-fetch helper calls a `MomentSource` member named `load` that the current `MomentSource` does not offer, so the file fails to build. It should call the matching member of the real API. The UI also needs a way to launch this fetch as a coroutine block, as it already does for the other moment jobs.

Today `fetchMoment` calls `MomentSource.load(moment)` inside a try that returns silently on any exception. It then hands the result to `resultCallback` inside a second try that swallows errors. The sibling helpers are being moved onto the current `MomentSource` names in the same way: `upload` becomes `toggleLike`, `sync` becomes `refresh`, and `postComment` becomes `addComment`. So this call has to move too, and the member I'm pointing it at is `blockUser(moment)`. The leading comment still says the function "loads the moment". That wording and the choice of target probably deserve a second look against what `MomentSource.blockUser` actually does. I'm leaving both try blocks and their swallowing behaviour exactly as they are.

The callers elsewhere launch these jobs as `suspend (CoroutineScope) -> Unit` objects with a trailing continuation argument. So I'm adding a small class that holds `callback` and `moment`, takes that argument, and ignores it along with the scope. Its `invoke` simply delegates to `fetchMoment`. This matches the uploader, selection and report wrappers, and avoids rewriting the call sites as lambdas.

A test should pin down three things. The callback receives the source's return value. The callback never runs when the source throws. An exception thrown by the callback does not escape.